The methods that set a sound as the default ringtone, alarm or notification use misleading names. In all three, the local flag that records "a matching flagged row already exists" is called isRingTone, even in the alarm and notification methods. The cursor column index in all three is called isRingtone, even when it points at IS_ALARM or IS_NOTIFICATION. Readers easily confuse the int column index with the boolean, and the alarm and notification code looks as if it checks ringtone flags. The names should say what each value actually holds. Behaviour must not change.

Each of the three methods follows the same pattern. It builds a ContentValues and declares a boolean, isRingTone, set to false. It queries the media store and reads the _ID and DATA column indexes, plus a third index for the type flag. It then walks the cursor. For every row whose flag column reads exactly "1", it builds a URI from getContentUriForPath and the id, and sets the boolean to true. After closing the cursor, it either calls RingtoneManager.setActualDefaultRingtoneUri with that URI or falls through to inserting a new row built from the sound file's path.

The problem is purely in naming. The third column index is an int named isRingtone, which differs only by letter case from the boolean isRingTone in the same scope. A reader can mistake one for the other at a glance. In the alarm method the index actually refers to IS_ALARM, and in the notification method to IS_NOTIFICATION, so the name is wrong there as well as confusing. The boolean has the same issue: in the alarm and notification methods it does not mean "is a ringtone". In all three methods it means "a flagged row for this kind of sound already exists".

I'll rename the boolean to exist in all three methods. That name fits the branch it controls: use the existing entry or insert a new one. I'll rename the column indexes to isRingtoneColumn, isAlarmColumn and isNotificationColumn, matching the constant each one looks up. The downloads adapter and the favorites adapter have the same pattern and get the same renames, so the code reads the same in every place.

I considered going further, for example pulling the three near-identical methods into one helper keyed by type, or changing the loop to stop at the first match. I'm not doing that here. Stopping at the first match would change which URI is chosen: today, when several rows qualify, the last one wins, and the comments say so. A merged helper would also mean re-checking how each method builds its directory and what it puts in the ContentValues. Keeping this to a rename means the compiled behaviour stays the same, and reviewing it only requires checking that every use of each old name was updated.

The edge cases are scope collisions and missed uses. The new names must not shadow anything else in those methods. Each method also uses other locals, ringtoneBaseUri, _id and _filePath, which I leave alone. The variable named ringtoneBaseUri in the alarm and notification loops is arguably misleading too, but it is a generic base URI, so I'll leave it for now. The condition that checks for null and then for "1" keeps its exact form, only with the new index name, and the insert branch is untouched. Because the boolean and the index differ only by case, I need to confirm that every reference inside each loop points to the intended one after the rename; a compile failure or a silent swap is the risk.

A test should check that nothing changed. When the cursor returns one or more rows whose flag column is "1", the default for the matching type should be set to the URI of the last such row. When no row is flagged, or the value is null or anything other than "1", the method should take the insert path. It is worth running this separately for the ringtone, alarm and notification methods, since each reads a different column.